The form test runner cannot yet exercise the new base-data behaviour. Some forms fill their owner channel from the page cache of the list that opened them, but a scenario has no way to say what that opening list is or what its cache holds. Setting a field inside an entry row writes the value without making that row the current one, so plugins that read the current row see the wrong row. A scenario also cannot seed database rows partway through. Scenarios should be able to describe the opening list and its cache, set entry fields with the row current, and load rows mid-run.

Today the runner builds a parent ListView only from the existing list handling in the open block. No scenario key lets me give the parent list its own form id, bill form id and page cache. The base plugin now reads the owner from getParentView().getPageCache() under the "owner" key, and the channel-user helper caches values in the page cache too, so tests need to seed that cache. I'll read an optional "parent" object with "form", "billFormId" and "pageCache", build a ListShowParameter, copy each cache entry as a string, and set it as the parent view. A missing pageCache has to mean an empty cache, not a failure. This block runs after the existing list branch, so when both are present this parent wins. That needs a look but seems acceptable for scenarios that give one or the other.

For "set" with a row, the model's setValue with a row index doesn't make that row current. Plugins that go through getEntryCurrentRowIndex or row-less getters then act on the wrong row. I'll ask the FormDataModel which entry owns the field (ownerOf) and, when row is at least 0 and the owner is non-empty, call setEntryCurrentRowIndex before setValue. Header fields have no owner, so they are skipped, and so is the default row of -1. The cast to kd.bos.mvc.form.FormDataModel assumes the runner's model is always that class; I should check that.

Finally I add a "load" action and register it in ACTIONS. It takes a map from entity to a JSON array and hands each entry to H2Store.loadRows, so a scenario can insert data, such as strategy or channel rows, between steps. Tests should cover: an owner prefilled from a parent cache, a set on row 1 firing change logic against row 1, and rows loaded mid-scenario that are visible to later queries.